The product cover in the "matched purchase" horizontal card loads its image through calls with unclear names (an `l.c(...).a(...)` chain and methods like `e()` and `a_8()`). Nobody can tell from reading them what each step does. I want this card, and the sibling detail-page layouts that use the same pattern, to load images through Glide's normal, documented calls. The visible result must stay the same: cross-fade, the default placeholder, 5‑unit rounded corners, and loading into the cover view. This matters so the code can be read, checked and changed safely.

Right now `ProductThreeHorizontalLayout` builds an `f_2` request from `l.c(context).a(videoProduct.getImg())`. It then calls `e()`, `a_8(R.drawable.default_stand_bg)`, and `a(...)` with a `BitmapTransformation[]` holding a `GlideRoundTransform(context, 5)`, and finally `a(id_im_cover)`. From the arguments I can map these to Glide's steps: load the URL, cross-fade, set a placeholder, apply a transformation, then load into the target. The method names themselves say nothing about this. This bare-letter naming is the whole problem, not any wrong behavior.

I'll write the same sequence against Glide's own API. `Glide.with(context).load(...)` is typed as `DrawableTypeRequest<String>`, since the image value is probably a String URL, and it is followed by `crossFade()`, `placeholder(...)`, `transform(new GlideRoundTransform(context, 5))` and `into(id_im_cover)`. I'll keep the separate-statement style instead of fluent chaining, so each step stays next to its existing Chinese comment. `transform` takes varargs, so a single transform no longer needs the array wrapper. That means the `BitmapTransformation` import goes, and so do the `d.c.a` imports. The call order and the exposure report that follows stay exactly as they are.

The same pattern appears in the two-item card, the advertising widget, the next-video layout and the popup product advert, so they get the same translation. Two steps there need care. `c_5()` becomes `dontAnimate()`, and `b_4`/`b_5` become `error(...)`, taking a resource or a drawable. The blur request uses `bitmapTransform` with `BlurTransformation`. A test, or at least a manual check, should confirm that the product card cover still shows the placeholder, then fades in with rounded corners. It should also confirm that no reference to `d.c.a` classes remains anywhere, so everything compiles.